In the product list, tapping the image of a pre-sale product (isPresell "2") opens the same screen as an ordinary product. Pre-sale items should open their pre-sale page instead, so users see the right purchase flow. Other products should keep their current behaviour.

The click handler on ipcIv branches on item?.isPresell. Right now the "2" branch calls itemClickListener with "0", which is exactly what the else branch does. So a pre-sale product is treated like a normal one, and the dedicated branch does nothing. The "3" branch passes "3". Everything else, including null, passes "0". The adapter already has an advClickListener that takes an id and an image view. That is probably the callback that opens the pre-sale page. So I'll route "2" to advClickListener(item?.id, imageView) rather than add a new flag value to itemClickListener.

I'll update the comment so it no longer claims "2" passes "0". I still need to check what each caller's advClickListener does with a product id, because other files probably need adjusting. A test should pin down three things: "2" calls advClickListener with the item's id, "3" still passes "3" to itemClickListener, and null or any other value still passes "0".